The composable lambda holders and the screens that call them type their modifier argument as a project-local Combinator, not as Compose's own Modifier. Callers therefore cannot pass a standard Compose modifier straight through. The receiver and the constructors of ParamLambda2 should accept androidx.compose.ui.Modifier, matching the other composables that already take or build modifiers.

ParamLambda2 is a Function2 that records a selector byte (which), a receiver, two opaque arguments, a path and the changed/default masks, so it can rerun one of three composables with a new Composer. The receiver field and both constructors are typed as Combinator. The sibling holders have the same problem: LambdaDispatch stores and casts its second slot as Combinator, and ScreenContentInvoker does the same for its settings field. GuideDisplay wraps modifiers with CardUtilsKt.rememberWrapped and starts chains from NoOpModifier.INSTANCE. The fix that keeps the code straightforward is to switch all of these to Compose's Modifier rather than convert between the two types at each boundary. In ParamLambda2 only the field type, the two constructor signatures and the import change. The assignments and the byte narrowing of which and defaults stay as they are.

Other code still needs checking. The composables that ParamLambda2 forwards to, such as the DateSection called by case 0, must now take Modifier, and every call site that builds a ParamLambda2 must pass a Modifier, or the code will not compile. A test should pin down that each case still receives the same receiver and masks it was built with.